When I set up a print format for invoices, with invoices as the parent table, their lines as the child, and the link field between them, the invoice print-format choice in the configuration ("Formatos por defecto de facturas") does not offer it. The same applies to the other format choices: PDF, preview, signature, email and certificate. Even once such a format is in use, the fields placed in its lines band should print one entry per invoice line. What I want is for a format stored against invoices to be selectable there and, when printed for one invoice, to produce a single page showing that invoice's lines.

Every format setting follows the same pattern in `apply()`. `PrintFormatItem`, `PdfFormatItem`, `PreviewFormatItem`, `SignatureFormatItem`, `SignatureFormat2Item`, `EmailFormatOption` and `CertificateFormatOption` all point `panel` at table 258, the stored formats. Each then appends a `FilterNode` on field 2 of that table, compared against `new TextValue(format.getName())`. When a format is stored, though, field 2 holds the parent table's caption, and the test writes `invoices.getCaption()` there too. So the filter compares the internal name with the caption. Wherever the two differ, which is likely for the invoice view, no stored format matches, and the setting offers nothing.

The fix is to compare against `format.getCaption()` in all seven settings, so the filter matches what is actually stored. The alternative would be to change what gets written into field 2 when a format is saved. I don't want that, because existing stored formats already hold captions. Switching the write side would break them, or force a data migration, just to keep a filter that is wrong today.

The comments in these `apply()` methods say each call appends another filter node, and one says nothing clears `items`. I am leaving that behaviour alone. The change only corrects the value being compared, and the number of nodes added per call stays the same. I also keep the split between `Registry.AuditThread.getTable(258).getField(2)` in some classes and `Registry.instance.getTable(258).getColumn(2)` in others, because only the text value needs to change.

The second half of the request concerns printing itself. The layout's `secondaryForm` should resolve to the lines table, using the child caption stored in field 3 and the link field `id_documento` stored in field 4. Elements in `footerBand`, which the designer labels "Lineas", should then be filled from that child's rows for the invoice being printed. I still need to check how `PrintLayout` resolves the secondary form from its stored caption. It probably has the same name-versus-caption mismatch and needs the same correction. I also need to confirm that `ReportBuilder.saveToFile` walks the child rows for each parent record. Two lines must not spill onto a second page, and the lines must not be omitted.

There are some edge cases. Quantities and prices are stored as scaled integers; the test inserts 10000000 and 3500000, for example. The quantity field therefore has to render as visible text, not come out blank. The invoice key is taken as the last element of `findKeys`, so the new invoice coded 9001 must be the newest record.

The test should pin down both halves end to end. It inserts a stored format for invoices with the lines table and the link field, then builds a `CodeSearchPanel` over `ValueCache.getGridFor(invoices)` and types the format's range text. It asserts that the selection's key is exactly the inserted format's key. It then inserts one invoice with two lines and loads a `PrintLayout` for the format. It checks that `secondaryForm`'s caption is the lines table's caption, adds a `FieldElement` bound to the secondary form's field 2 to `footerBand`, and saves a PDF for just that invoice. The test asserts exactly one page and more than 50 dark pixels, which is enough to show the lines printed without tying the test to exact glyph positions.